The publication job tests drive the app by calling performClick on views. That skips the way a real finger reaches a view. Because of this, a loading overlay that sits over a publication item and swallows touches goes unnoticed. In the app, a user who taps Notes or Insert while an item is still loading gets no response, yet the tests pass. The tests for job 50 (notes) and job 51 (inserting an item) should press these controls the way a user does. Job 51 should also confirm that the newly inserted tab finishes loading, so that stuck overlays count as failures.

At present, openNotes finds the view-only tools fragment and calls performClick on R.id.notes. It then returns whatever waitFor yields for the BTNotesFragment's view. insertsAnItem does the same through performClick on image_expand_tabs and on publication_item_insert_btn. performClick calls the listener directly and ignores what is drawn on top. The item's loading overlay, which consumes touches, therefore never gets in the way of the test, even though it does get in the way of a user. That is the gap. These jobs pass whether or not the overlay has cleared, and whether or not a tap would actually land on the control.

The fix I want is to send a real touch through the view hierarchy, using the project's Host.touch helper. It probably dispatches a touch event at the view's on-screen position, so anything covering the view receives it first. I'm choosing this over adding a check for the overlay's visibility before each performClick. That check would only test my assumption about which view blocks input. A touch tests the thing the user actually experiences. Host.touch, and whatever waits before it, may need a closer look, because the overlay can take a moment to disappear. A touch sent too early could fail for timing reasons rather than for the real bug.

In openNotes I also want a clear failure when Notes does not open. Right now waitFor's result is handed back without a check, and a null would only surface later as a confusing NPE in the caller. So I'll keep the notes view in a local, assert it is not null, and then return it. The doc comment should say that the touch happens once the item's loading overlay is gone.

For job 51, after the existing check that a new active tab named "Part Studio 1" appears and differs from shownBefore, the test should also wait for R.id.progress_indicator_container to become GONE. This pins down that the inserted tab actually loads and does not stay behind its overlay. I'll use waitFor here rather than an immediate check, because loading is asynchronous. I'll also update the javadoc for job 51 to say the new tab is shown loaded.